The entity adapters that wrap generated entity calls still catch and rethrow AppException, although those calls probably can no longer raise it. That dead handling clutters every adapter and may stop the build. Each adapter should handle only the exceptions its entity call can actually throw.

In POTaxonomyInEditIndexAdapter, both the readAll and the searchByTaxonomyVersion paths wrap the entity call in a try block. That block has two catch clauses, one for AppException and one for InformationalException, and each one rethrows the exception inside an AppRuntimeException. The same pattern appears in many sibling adapters, such as CertificationAdapter, TaxonomyVersionAdapter, WaitListEntryAdapter and the License* adapters. The entity operations probably no longer declare AppException. If so, the Java compiler rejects a catch of a checked exception that the try body cannot throw, and at best the clause is dead code. I still need to check the entity interfaces to confirm which case applies.

The fix is to remove the AppException clause and its import everywhere, across every adapter that has it, not only this file. I keep the InformationalException catch, so the wrapping into AppRuntimeException stays the same. I will not fold both into a broader catch, because that would hide real failure types. A test should confirm that an InformationalException from the entity still reaches the caller as an AppRuntimeException, and that the project compiles.